The seekbar fragment's show/hide logic calls fragment-manager and transaction methods through unclear single-letter names (a, b, c), so it is hard to tell what it does. It should use the standard, readable support-library transaction API, with its show/hide behaviour unchanged.

In the visibility toggle, when the fragment should appear and isVisible() is false, the code gets the fragment manager, opens a transaction with fm.a(), calls ft.c(this) and then ft.a(). In the else branch it calls ft.b(this) instead. From how these names are used elsewhere, a() on the manager probably begins a transaction, c(fragment) shows, b(fragment) hides, and a() with no arguments commits. The names are overloaded, though: a(fragment) means remove, a(id, fragment) means add, b(id, fragment) means replace, and b() with no arguments means commitAllowingStateLoss. So I map each call by its argument shape, not by its letter.

I use beginTransaction, show, hide and commit. I keep plain commit rather than switching to commitAllowingStateLoss so the state-loss behaviour stays as it is. The same renaming applies to the other fragments and activities. A check should confirm that toggling still shows and hides the fragment.